The downloads icon controller code calls helpers that don't exist in the project's dependencies: a `mathutil.MathHelper$` class, and short single-letter members on Scaloid and Scala types. Because of this the controller sources don't compile. They should call the real Scala and Scaloid APIs so the download progress icon builds and works again, with the same behaviour.

Right now the progress mapping in the `apply(Bundle)` function reads `android.progress` and `android.progressMax` from the extras, with 0 as the default for both. It scales `mNumLevels * progress / progressMax` into an int and clamps it at 0 via `MathHelper$.MODULE$.max`. That class probably isn't on the classpath, and it doesn't match anything in the Scala standard library. The real equivalent is `scala.math.package$.MODULE$.max(int, int)`, which keeps the same semantics of taking the larger value against 0. Dropping the import and calling that one fully qualified is the smallest fix. I won't write a hand-rolled `Math.max`, because that would break from the style of the other Scala-runtime calls. The float cast is left as it is. When `progressMax` is 0 the float division gives infinity or NaN, and the int cast turns that into a large value or 0. That edge case is not touched.

The same problem shows up elsewhere in the package. `fw.a(...).c()` becomes Scaloid's `package$.Int2unitConversion(...).dip()`. `ba.MODULE$.c()` becomes `Iterable$.canBuildFrom()`. The `StringContext.b` calls become `s`, `scala.ab` becomes `Option$`, and `Predef.a` becomes `wrapRefArray`. A test should check that `progressScaled` is never negative and equals the truncated scaled value for normal inputs.